In EventsDialog, the field and the static accessor that hold the filter watching the last-step button are typed as `Compo`. That name says nothing about what the object does. The type should read clearly as a hover listener, so the dialog's wiring is easier to follow. Behaviour must stay the same.

Right now EventsDialog keeps `buttonFocusFilter` as a `Compo`. It builds it as `new Compo(this, lastStep)` once `lastStep` is created and disabled. It exposes it through the static `getButtonFocusFilter(EventsDialog owner)`. The problem is only the unclear type name. The field name already says it filters focus on a button, but `Compo` hints at a composite. I am renaming the type to `HoverListener`. I am keeping the constructor arguments, the field name and the accessor name as they are, so callers of `getButtonFocusFilter` only see the new return type.

Other places need to change with this. The class itself has to be renamed. Every caller that stores the result of `getButtonFocusFilter` needs its declared type updated, and those still need a search. Related renames in the step-viewer containers are going in alongside this, for example `createContent` and `visibleChildren`. They are separate, but everything must compile together. Behaviour does not change, so a compile of the whole project and the existing dialog tests should be enough. A test could check that `getButtonFocusFilter` returns a non-null `HoverListener` after the dialog is built.